In the registration response handling of reg_user, the parsed "user" object is held in a variable named array, even though it is a JSONObject and not a list. The name misleads readers, so it should say what it holds. Behaviour must stay the same.

The code parses the server response and pulls the "user" JSONObject into a local called array. It reads "result" from it, and when that equals "0" it stores userID, email, password and perName through SharedPreferencesclass under keys 11, 7, 8 and 12. Calling a JSONObject array suggests a JSONArray. That makes the later getString calls look suspect and could push someone to "fix" the parsing wrongly. I'm renaming the local to user, which matches the JSON key it comes from.

This is a purely local rename within one try block. Every use of the variable has to change together: the result lookup and the four SharedPreferencesclass calls. No other file is affected. The cast, the keys, the preference indices and the Message handling stay exactly as they are, so behaviour does not change. There is no new logic to test. Compiling, plus a registration check that still stores the same four values when result is "0", is enough.